The custom views in the common module, such as DashboardView, read their XML attributes through AppResIds, a hand-maintained wrapper around the generated resource IDs. Other modules use similar wrappers. Every new attribute or layout has to be mirrored in the wrapper, which is easy to forget and lets it drift from the real resources. The views should read their styleable attributes directly from the module's generated R class, with no intermediate layer.

DashboardView imports com.dalvevex.app.common.AppResIds. It calls obtainStyledAttributes with AppResIds.Styleable.DashboardView, then reads textSize, arcWidth, textColor, arcBackgroundColor and arcColor through the matching AppResIds.Styleable indices, each with its default, and recycles the array. AppResIds only forwards identifiers the build already generates in com.dalvevex.app.common.R. I could keep the wrapper and add missing entries as needed, but that keeps the duplication that is the actual problem. Instead I'll import R and use R.styleable.DashboardView and its DashboardView_* indices directly. The defaults (100f, 30f, and the current field values for the colors) and the recycle call stay exactly as they are, so behavior should not change.

The same swap applies elsewhere. CircleLoadingView reuses the DashboardView styleable. LoadingLayout also uses R.attr, R.style and R.layout for its default layouts. ColorFilterTextView follows the same pattern. The bluetooth module's AppResources and meetrecord's MeetRecordResources wrappers get the same treatment with their own R classes. Once nothing references the wrapper classes, they can probably be deleted, but I'll search for remaining usages first. The index names such as DashboardView_android_textSize must match what aapt generates from the declare-styleable, so compiling is the main check. A useful test inflates DashboardView from XML with explicit textSize and arcColor values and asserts that the fields pick them up. A second case inflates it with no attributes set and asserts the defaults.